The fragment base classes declare their `getDefaultViewModelProviderFactory` override with the unclearly named `BroadcastSessionState.read` type, not the type the AndroidX Fragment API uses for view model provider factories. The overrides should declare the standard AndroidX factory type, so they line up with the framework contract and are readable.

In `isSendingMessage`, `getDefaultViewModelProviderFactory` is declared to return `BroadcastSessionState.read`. It stores the result of the super call in a variable of that same type, then wraps it together with the module's view model keys and component builder, which it gets through `isNeedRemoveContentsMetaData.write(...)`. AndroidX Fragment declares this method as returning `ViewModelProvider.Factory`, so the override's signature should say so directly. The unclear alias may be standing in for that type, or it may be a mismatch; either way the fix is to name the real one.

I'll import `androidx.lifecycle.ViewModelProvider` and switch both the return type and the local variable to `ViewModelProvider.Factory`. The wrapping logic stays the same. The same pattern occurs in the other Hilt-style base fragments and in the activity-factory providers, so I'm changing them all together. Otherwise some classes would still mix the two types. The key check is that each class compiles and the wrapped factory still gets returned. After that, `BroadcastSessionState.read` may have no users left, and that's worth a look.